Several shared fields and entry points have names that say nothing about their purpose. Examples are AppState.slotCActive, GameEngine.exitPending and dialogOpen, ProjectState.anchors, Board.slotAOther and slotAIndex, Globals.layerShapes1, and touch handlers such as setInitialOffset. This makes the editor, simulation and file tests hard to read and easy to misuse. Give them names that match their roles, and keep the behaviour exactly the same.

The code holds app state in static fields whose names no longer fit their jobs. AppState.slotCActive holds the current circuit's name. It is set to "untitled" when the open circuit is deleted in DocumentGridView. GameEngine.exitPending is set to true when the bar's menu dialog (Run/Stop, Time step, Save) opens. goBack clears it when leaving state 8, so it really means "the menu is open". dialogOpen goes with the time-step screen, state 5. ProjectState.anchors is the list that partsOf returns for type 0, next to items1, items2 and items3, so calling it items0 keeps the series in line. Globals.layerShapes1 is the screen that goBack routes through, so baseScreen fits. The touch entry points are named setInitialOffset, setOriginOnce and setOrigin, but they just hand off to down, move and up.

The plan is a pure rename with no change in logic. I am choosing renames over wrapper accessors because tests read these fields directly, and keeping two names would only spread the confusion. Every reference has to move at once: the engine, MainActivity, DocumentGridView and the tests. Other files that touch these fields still need a check. In this test class, that means the circuit-name check after a new circuit, the menu-flag checks around bar(0), back() and menu(3), and the type-0 part lookups. The existing assertions keep their values, so they pin down that behaviour is unchanged.